The binding class for the criminal details item implements an interface named a_2 and finds its child views through android.support.v4.media.session.a_2.k. Both names are unclear and are not the standard view binding API. Its sibling binding classes have the same problem. The class should use the standard androidx view binding interface and lookup helper, so it is readable and consistent with its siblings.

ItemCriminalDetailsBinding currently imports tb.a_2 and implements it as its binding interface. In bind it looks up age_value, date_of_birth_value, record_state_value and the TableLayout with id root by calling android.support.v4.media.session.a_2.k on the LinearLayout rootView. It breaks out of the missingId block on the first null. The class keeps only the root view, and the four lookups exist only to enforce that those children are present. I want the class to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById for each lookup. I keep the casts, the lookup order and the missingId control flow exactly as they are, so the id reported on failure stays the same. I use the fully qualified helper name inline, matching several sibling files, rather than adding an import.

The local named root is a TableLayout child and is easy to confuse with the rootView field. I keep the name and keep the comment that explains it. Other bindings need the same treatment, including ones that import tb.a_2, viewbinding.ViewBinding or binding.ViewBinding. Any code that refers to the old a_2 interface probably needs a look too. A test should check two things: bind succeeds on a layout containing all four ids, and bind throws naming age_value when that child is absent.